The room manager API has been renamed, and the stranger camera chat view model no longer compiles because it still calls the old method names for toggling video and leaving the current room. Update it to the current API so the camera chat screen builds again and keeps its video-toggle and hang-up behavior.

StrangerCameraChatViewModel pushes its videoEnabled LiveData value into the room manager in two places: when a controller is attached in setController, and after the toggle logic that can force videoEnabled to true. handleHangup exits the current room with CallEndReason.WillFree and logs a success message when the ExitRoomRsp arrives. Those calls go through enableVideo and exitCurrentRoom, and the room manager API now exposes setVideoEnabled and sendRequestAsync. The sibling view models and fragments are moving to the same names. The ones without a room id use sendRequestAsync, and the ones passing a roomId use sendRequest.

I am only renaming here. The arguments, the WillFree reason and the existing callback stay as they are, so behavior should not change. videoEnabled.getValue() is still unboxed straight into the call. I assume it is initialized earlier in the class, so I leave it alone. Other callers of the old names probably still need a sweep across the project. The real check is that the module compiles. A quick test could also confirm that hangup still reports WillFree and that toggling video forwards the current LiveData value.